Several classes spell out java.util and java.util.regex types by their full names in the middle of method bodies instead of importing them, and some carry imports they no longer use. This makes the code noisy and inconsistent. Imports should be tidied so bodies use short names, with no change in behaviour.

In DBAction, the chart-selection code handles CHART_SELECTION in two shapes. A single String is wrapped with java.util.Collections.singletonList, written with the full package name. Anything else is cast to List<String>. Meanwhile the import block still brings in java.util.HashMap, which this class appears not to use any more. I'll confirm nothing in DBAction references HashMap before dropping it. I'll import Collections in its alphabetical slot, between ArrayList and LinkedHashMap, and shorten the call. The other option is to leave fully qualified names where they are used, but that is inconsistent with the rest of the imports, and the same clean-up is going into Dictionary, CollectionUtil, FileUploadWrapper and WildcardUtil.

Nothing should change at runtime. A String selection still becomes a one-element list, and a List still passes through the cast. The key checks are that everything compiles without unused-import warnings, and that any existing tests of chart selection still pass for both the single-string and the list form.